Two problems in the optional (watchlist) fragment. When the US trade status changes, the remembered subscription list no longer covers all the rows the user had subscribed. K-line updates also keep arriving after the fragment's view is gone. Both should stay tied to the fragment's own state.

When mUsTradeStatus changes, the handler calls doSubscribeEvent(true, mOptionalViewModel.getUsOptional()) so the US rows are requested again with the new status. That call probably also records whatever it subscribes in mLastSubscribeList. As a result, the fragment's memory of the full subscription shrinks to just the US rows, and any later unsubscribe or resubscribe based on that field would miss the other markets. I don't want to change doSubscribeEvent itself, since other callers may rely on it recording the list. Instead I save mLastSubscribeList before the call and put it back afterward, but only if it was non-null, so a first-time null stays whatever the call set. A test should change the US status after a mixed-market subscription and check that mLastSubscribeList still holds the full earlier list.

mKLineLiveData is observed with the activity as LifecycleOwner. The observer therefore outlives the fragment, and every time the fragment is recreated in the same activity another observer stacks up and calls refreshChartView on a fragment that may be gone. Observing with `this` matches mKLineClearLiveData. I also update the comment so it says fragment lifecycle.